Several local names in the HUD rendering code are cryptic or outright misleading. In the stats renderer, the icon strings are called ch, mc and ds, and the mana value is called active. The armor durability label is stored in a variable named Sstr. These names make the drawing code hard to follow and invite mistakes. `mc` especially is confusing because the same abbreviation reads like Minecraft elsewhere in the codebase. I want these locals renamed to say what they hold, with no change to what the HUD draws or how it behaves.

fancyStats builds the health, mana and XP bars. It declares three glyph strings, ch for the heart, mc for the mana pen and ds for the XP ring. These are passed as the icon argument to fancyBar. The current mana reading, either SkyBlock.mana or the demo value 103, lives in a variable called active. That name suggests an on/off state or an "active ability" rather than a mana amount. It feeds both the fill fraction against manaMax and the text mtxt, which appends " +overflow" when SkyBlock.overflow is positive. In the armor strip, the remaining durability is formatted as "Nk" once it reaches 1000, and that string is held in Sstr. Sstr breaks normal Java naming and says nothing about its content.

None of this is a functional bug. The cost is readability. mc is the worst offender, because the broader cleanup I'm doing renames mc-style locals in the UI helpers and the background renderer for the same reason: the letters read as a Minecraft handle. I'll name the icons heartIcon, manaIcon and xpIcon. active becomes mana and mtxt becomes manaText. Sstr becomes durability. Each name describes what the value is rather than where it came from.

I considered a bigger refactor, such as hoisting the glyphs into class constants or folding the repeated health bar call into a helper. Both would change structure and widen the review surface. This pass is meant to be rename-only, so I'm leaving the literals and the two fancyBar branches exactly as they are. I'm also deliberately keeping the numeric and colour literals and the Fx.tween keys "hud.hp", "hud.mana" and "hud.xp" untouched. Those keys identify animation state, so renaming them would reset or split tweens.

The edge cases to keep intact are the ones the expressions encode. Division is guarded when manaMax or hpMax is zero. Fractions are clamped with Math.min(1f, …). The overflow suffix appears only when overflow is greater than zero. The preview demo values apply when maxHealth is zero. In the durability label, the centring math, Ui.width(durability) * 0.75f halved, must refer to the same string that gets drawn. That is why every use of Sstr has to move together. Because these are locals, no other file references them, but the rename has to be complete within each method or the file won't compile. The companion edits elsewhere also rename a public helper, Ui.c to Ui.component, and Ui.tc to tinted. Any remaining callers of those still need a look so the build stays green.

For verification there is little behaviour to test. The build compiling is the main check. A rendering comparison of the HUD in preview mode would confirm nothing moved: health bar at 127/200, mana at 103/130 with and without overflow, XP level, and armor durability both below and above 1000. A unit test around the durability formatting would pin the "k" threshold, but only if it were extracted. I'm not doing that here.